The view-lookup code in the user list adapter's ViewHolder wraps every findViewById call in an explicit TextView cast. The same pattern appears in the blocked-users adapter and in the activities for connected and blocked users. The platform method already returns the declared type, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder constructor in UserAdapter assigns name, mac, ip, status, type, time, usertype and blockButton by calling itemView.findViewById and casting each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The generic signature is probably in place given the compile SDK, but I'll confirm the build targets at least API 26 before relying on it. Dropping the casts keeps the same ids and the same fields. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today.

I could suppress the lint warning or move to view binding instead. Suppression hides the clutter without removing it. View binding is a much larger change that touches the layouts and build config. Removing the casts is the minimal edit. To stay consistent I'll apply it everywhere the pattern shows up: BlockedUsersAdapter, BlockedUsersActivity, and the login dialog lookups in ConnectedUsersActivity. Those dialog lookups assign to EditText and Button locals, and inference covers them too. There is no new behaviour to pin down with a test. A successful compile and a quick run of the user list screens that shows rows binding as before is enough.